The snackbar's maximum width comes from a dimension constant with the opaque name `a`. It should get a descriptive name that says it is the container's maximum width, so the measure policy and its comment read clearly and stay maintainable.

In `SnackbarMeasurePolicy`, the snackbar width is the smaller of `Constraints.maxWidth(constraints)` and `SnackbarDimensions.a`, which is converted to pixels with `DrawHelpers.roundToPx` in the measure scope. The comment repeats the name `a`, and that name says nothing about what the value means. From how it is used, it is the container's maximum width. I am renaming it to `containerMaxWidth` and updating both this use and the comment. The calculation stays the same: `min` of the constraint and the rounded pixel value. Leaving `a` in place and relying only on the comment would leave the same puzzle at every other use.

The constant itself is declared on `SnackbarDimensions`, so its declaration has to be renamed as well. Any other references to `a` in the project probably need the same update, and I still need to search for them. Because this is a pure rename, no behaviour changes. The existing snackbar measurement tests should pass unchanged, and they should still show the width capped by whichever is smaller, the constraint or the dimension.